The session header in the SOAP sender is built with a bare literal 4 as the child node type, and a comment explains that this means text. The intent should be readable directly from the code, without relying on a magic number and an explanatory comment.

Right now the code builds the session header element named RemoteClient.KEY_SESSION and calls addChild with the literal 4 as its type. The comment beside it says 4 is the text-node type, the same one SoapHeader passes as Node.TEXT. A null session becomes an empty string. Behaviour is fine. The problem is that the type is a bare number whose meaning depends on the comment staying correct.

kxml2's kdom already defines Node.TEXT. I will import org.kxml2.kdom.Node and pass that constant instead of 4. I prefer this to a local constant, because the library constant is the real source of the value and can't drift from it. The comment shrinks to just the note about null sessions, which is still worth keeping. Nothing else needs to change. A test should confirm the serialized header still carries the session as a text child, and an empty one for null.